The camera album redownload test, which checks that a photo already on the phone is not downloaded again, also requires the camera thumbnail to be drawn and forces native graphics mode. This makes it depend on rendering that has nothing to do with redownloading. The test should check only the download behaviour.

Right now CameraAlbumRedownloadTest runs under Robolectric with @GraphicsMode(GraphicsMode.Mode.NATIVE). In aFileAlreadyOnThePhoneIsNotDownloadedAgain it calls assertThumbnailDrawn(media, 1) before it downloads anything. The graphics mode is probably there only so that the thumbnail assertion can succeed. Thumbnail rendering is not what this test is about. It ties a download-deduplication check to native graphics support and to however the thumbnail is drawn, so a change in either could break it for reasons unrelated to redownloading.

I'll remove the thumbnail assertion, the @GraphicsMode annotation and the import that goes with it. The test then runs in Robolectric's default graphics mode. If thumbnail drawing still needs coverage, it belongs in its own test. assertThumbnailDrawn is probably shared by other tests, so it should stay where it is. I still need to check whether anything else in this class depends on native mode. What the test must keep pinning down is unchanged: the first download yields exactly one file in the phone album, and a second attempt does not download the file again.